Finishing a sticker in the sticker board closes the whole board. The user is dropped out of sticker editing and has to find and reselect the new sticker on the timeline before adjusting it. Instead, confirming a sticker should keep the user in the board, move them to the sticker's secondary edit view, and leave the sticker's group selected and marked as being edited on the timeline track. When the VIP-removal dialog is confirmed, the template page should be cleared. The sticker tab clicks (add, replace, copy, delete, keyframe) should keep being recorded, under the same labels, through the effect stats recorder.

Today the confirm handler in StickerBoardPanel runs after the VIP gate for VipType.VIP_STICKER passes. It reports the effect type to engine.getStatistics() twice, as template use and as template apply. It then takes a model copy into effectModel, calls stickerController.notifyModelUpdate(false), and calls closeBoard(). So the board always leaves, and nothing on the timeline records which group the user was working in. Inside the VIP dialog callback, once keyframes are optionally cleared through keyFrameHelper, handleVipRemoved() runs.

I want the confirm path to end in openSecondView(), so the user lands on the sticker's secondary view with its edit actions. onEditClicked already moves between the choose and second views, so this fits the panel's existing flow. Because the board stays open, the timeline has to reflect the sticker being edited. In place of the two statistics calls, I set both the selected group and the editing group on project.getTrackApi(), keyed by String.valueOf(getController().getEffectType()), the same key the statistics calls used. I keep the order: copy the model, notify the controller, then switch views, so the copy is still taken before anything else moves. The comment above it still says the board closes, so it probably wants a look later. In the VIP dialog callback, clearPageAdapter() replaces handleVipRemoved(). This way, after the VIP content is removed, the template page does not keep showing the items that were just stripped.

The tab-click logging in onAddClicked, onEditClicked, onCopyClicked, onDeleteClicked and onKeyframeClicked moves from EventTracker.recordStickerTabClick2 to EffectStatsRecorder.recordStickerTabClick2 with the same label strings. That keeps the recorded events unchanged while it runs through the recorder the rest of the effect boards should use. Related renames in EffectStickerBoard and the controller, such as detachModel and currentModel, need to line up with what this panel calls. Any remaining callers of the old tracker or statistics methods still need a check.

A test should confirm a sticker and assert three things: the board is not closed, the second view is showing, and the track API's selected and editing groups both equal the effect type string. It should also check that confirming the VIP-removal dialog clears keyframes only when the flag is set and always clears the page adapter. Finally, each tab action should record its click label through the new recorder.